Player states and the signal kind for sent objects show up as bare integers across the client: 1 and 2 in comparisons and assertions, 0 as the first argument of signalToAll. Readers must guess what each number means, and comments repeat the meaning by hand. Callers and tests should name the meaning instead, so that they read clearly and keep tracking the definitions if those ever change.

Player already has STATE_LOBBY = 1 and STATE_SAILING = 2, but only with package visibility, so the views, the HUD and this test compare getState() against 2 and 1 directly. signalToAll also takes a bare 0 wherever a TextMessage, TurnDoneSignal or FinishSignal goes out. I am making the Player constants public and updating its getState() doc. Then I am replacing the literals with Player.STATE_SAILING, Player.STATE_LOBBY and Session.SIGNAL_SERIALIZABLE in MainMenuView, SailingView, HUD, Race and the multiplayer test. The HUD's "state 1/state 2" comments can then go. I also need to confirm that Session.SIGNAL_SERIALIZABLE exists and equals 0, because the wire behaviour must not change.

In the test I am only changing names. It sends a TextMessage from bob and checks that bob sees STATE_SAILING after startSailing and STATE_LOBBY after endSailing. The values are unchanged, so the assertions should pass as before. The point is that the test now says which state it expects, and it stays tied to the constant's definition instead of a number copied by hand.